The Retrofit builders in the app's dependency component get their JSON converter from `ox.a_2.c()`. That is an opaque helper whose name says nothing about what it returns or how it is configured. Anyone reading or maintaining the networking setup has to go hunting to learn which converter the API, base, auth and phone-OTP services actually use. Each builder should state plainly that it uses the standard Gson converter, so the serialization behaviour is obvious and matches what the services expect.

Four cases in the provider switch of DaggerAppComponent build a Retrofit instance by hand. They cover the shared api instance on AppUtils.apiUrl, the shared base instance on AppUtils.baseUrl, the auth instance on AppUtils.defaultAuthUrl and the AuthService instance on AppUtils.phoneOtpUrl. Each one sets the base URL, attaches the shared OkHttpClient and then calls addConverterFactory with `ox.a_2.c()`. What that call returns is unclear from this file. It is probably a Gson-based converter factory, but the name hides that, and it couples every service's serialization to a class nobody can read at a glance.

My plan is to call GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory. I prefer that to renaming or wrapping the helper. It is the library's own entry point, it is self-describing, and it drops a layer of indirection without adding a new one. The risk is behaviour drift. If `ox.a_2.c()` wraps a Gson configured with custom type adapters, naming policies or leniency, the default create() would change parsing. I still need to check what it constructs. If it is customized, I should pass an equivalent Gson to create(gson) instead. I also need to confirm that the Retrofit Gson converter artifact is already a dependency, and whether anything else still references `ox.a_2` before it can go.

To test this, I would deserialize representative responses for each of the four services and compare them with the current results, checking field mapping and null handling. The AuthService create() result must still pass its non-null check.